The day-page model for the slim plan keeps its meaning in fields whose names say something else: today's day is held in weight, the page's own day in score, the plan length in days, a past plan's id in rank, and "this is a past plan" in reset. Every caller has to know that mapping. The class also needs a working Parcelable creator so a page's info survives being parceled. Both should be clear and dependable for the day pages.

Right now setScore only stores the score, and the Parcel constructor reads reset, score and rank back in that order. Nothing says that score is really the 1-based day this page shows, that weight is today's day, or that rank and reset describe a history plan. CREATOR is built from a FlashInfoCreator, and I define that as a static nested class that builds from the Parcel constructor and sizes arrays for newArray. I want readable accessors for today's day, this page's day, the plan's number of days, the history id and the past-plan flag. I keep the existing fields as the storage instead of renaming them. Renaming would change every caller and risk getting the parcel order out of step, and the order has to match writeToParcel exactly.

I also add currentIndex, the page's day as last set. It is set in setScore and again at the end of the Parcel constructor, so a page rebuilt from a parcel agrees with one built fresh. One edge case remains: score is public, so a caller that assigns it directly gets around currentIndex. Callers should probably go through setScore. A test should round-trip a FlashInfo through a Parcel and check that score, rank, reset and currentIndex come back, and that newArray returns the requested length.